The favourite movies list binding for the Starzplay screen still relies on a local `ViewBinding` interface and a local `ChildViewFinder` helper from the `unnamed` package. The other favourite-list bindings are each moving to the standard AndroidX view binding library, and this one should do the same. The goal is one shared, supported lookup path across all flavours, with no drift between them, and with binding behaviour staying the same for each required view.

Right now `StarzplayFavoriteMoviesListFragmentBinding` implements `unnamed.ViewBinding`. Its bind method looks up header, header_bottom, hr, logo and movies_list_recyclerview in that order through `ChildViewFinder.find`. Each lookup sets `id` first, and the first null breaks out of the `missingId` block, so only that id gets reported. The sibling bindings call the same helper by different names: `find`, `findChildView` or `findChildViewById`. That spread is the reason to drop the local helper rather than make it consistent. AndroidX already provides `ViewBindings.findChildViewById` with a generic return type, and it is the form that generated bindings normally use. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and changing the five calls. Nothing else moves: the lookup order, the null checks and the break-out stay as they are.

The generic return means the assignments, such as the `VerticalGridView` for movies_list_recyclerview, still compile without casts. A view of the wrong class under one of these ids would still fail with a ClassCastException, exactly as the comment describes. This only builds if the project depends on the androidx viewbinding artifact, which probably needs checking in the module build files. Once every binding has moved, the `unnamed` classes may become unused, but that needs a search before anything is deleted. A test should inflate the layout and confirm that bind fills in all five fields. It should also remove one id and confirm the exception names that first missing id.